When the app hands a downloaded APK to the system installer, every activity that can handle the install intent gets both read and write access to the file's URI. Installers only need to read the package, so they should receive read access only.

Right now, in ApkInstaller, I set the data and type on the install intent and query all activities that match it with MATCH_DEFAULT_ONLY. For each one, I call grantUriPermission on its package with FLAG_GRANT_WRITE_URI_PERMISSION combined with FLAG_GRANT_READ_URI_PERMISSION. An installer reads the archive and never has to change it, so the write flag gives far more than the task needs. Any handler could alter the file behind our URI. I'll drop the write flag and keep only the read grant, and I'll update the comment above the loop to match.

I'm keeping the per-package loop and the FLAG_ACTIVITY_NEW_TASK launch as they are. I should probably check whether the intent itself sets a write grant flag elsewhere in this method, and whether any other code grants write on the same URI. A test should confirm that the resolved packages get read permission only and that the install still starts.